In the settings popup menu, the "Add widget" tile restarts the launcher's services when it should open the dock's edit panel on its first tab. The "Update" tile does nothing at all. Both tiles should behave the same way the matching tiles in the GL settings menu already do.

Right now onItemClick in SettingsMenuPopup sends position 0 to LauncherApplication.restartServices(true). That is the wrong action for the Add widget tile. Position 7 has no case, so a tap there only resets selection and runs nothing. The field comment even notes that some positions have no case. The GL menu's Add widget tile asks the workspace for the edit panel with event 1108 and arguments [1, 0]. I will make position 0 dispatch exactly that through dispatchEvent(1, this, 1108, 0, …), so the two menus stay in step and I add no new path. For Update, I will add case 7, which sends 209 to the host with a null argument, following the pattern of case 6. The host probably handles the version check and gives back the held menu. Whether that holds still needs a look.

I will update the selection comment, because every tap now reaches a case. In SettingsMenuPopupTest I will reuse GLSettingMenuTest's Recorder, so it has to become public. The test should pin down three things. Tapping tile 0 records "[1108 [1, 0]]". Tapping tile 7 ends in the update_unavailable toast, since no address is configured. After that, the menu is no longer locked.